The pinch-zoom handling and its tests use a bare magic number, 261, for the action code of a second finger going down. A reader can't tell what that number means, and it is easy to get wrong. Replace it with the framework's named MotionEvent constant for that action, in both the renderer and the wallpaper tests. Pinch behaviour must stay exactly the same.

The renderer's touch switch in PanoramaRenderer has a case 261. That case records the starting pinch distance from the x and y of pointers 0 and 1. The test class has a pinch helper that takes an action code, and it passes 261 in three places. Two are in the zoom test, including the case where fingers 1 and 2 stay down after finger 0 lifts. One is in the test that turns multitouch_zoom off. The other calls to that helper already use MotionEvent.ACTION_MOVE, so the raw 261 stands out.

The plan is to switch every use to MotionEvent.ACTION_POINTER_2_DOWN, which I expect to equal 261. If it does, behaviour doesn't change. I'm choosing the named constant over a local constant so the tests and the renderer visibly share one meaning. One catch: a switch case needs a compile-time constant, and the framework field should qualify. The constant is deprecated in favour of ACTION_POINTER_DOWN with a pointer index, but moving to that would change how events are matched, and this task is only about naming. The existing assertions cover the outcome: the narrowest view at 20, the widest at 160, the view narrowed to 60, and the view staying at 120 with zoom disabled. They should pass unchanged.